The SMS code screen in the auth flow no longer fits the controller base class and the analytics router the other auth screens now use. It builds its view through an outdated hook, reaches its root view through an unclearly named accessor, and reports login and registration steps under old event names. The screen should build and find its views the standard way, and report the SMS code step under the router's current event names. This keeps it in line with its sibling screens and keeps the analytics consistent.

Right now `AuthCodeView` overrides `createView` to inflate its layout. It uses `f()` to get the root view, both when clearing the `TextInputLayout` error in `afterTextChanged` and when setting it in `error()`. In the login flow it calls `router.onLoginConfirm()` before `confirmSms` runs. In the registration flow it calls `router.onRegistrationComplete()` in `next()`, before `super.next()`. The sibling screens (`AuthNameScreen`, `AuthPhoneView`, `AuthMenuScreen` and others) are moving to `onCreateView`, `getView()`, `getRouter()` and the router's newer event names. This screen has to follow, or it stops matching the base class.

I'll switch the override to `onCreateView` and replace `f()` with Conductor's `getView()`. `getView()` says plainly what it returns, and `f()` is unclear. For analytics, the login branch will report `attachRegisterSmsCode` and the registration branch `createAccountSmsCode`. This follows the pattern of `createAccountPhone` and `attachCashRegisterTap` elsewhere. I'm keeping the timing exactly as it is. The login event still fires before the code is sent, and the registration event still fires only in `next()`, which the comment above the login check spells out. The restore flow reports neither event, and that stays so.

One thing still needs a look: `getView()` can be null once the view is destroyed. If `error()` arrives from the presenter late, it would fail just as it could before. Tests should check three things. In LOGIN flow, `attachRegisterSmsCode` fires once, ahead of `confirmSms`. In REGISTRATION flow, `createAccountSmsCode` fires from `next()`. In RESTORE flow, neither fires. Tests should also check that `error()` shows its text on the input and that typing clears it.